This use-case factory and its sibling DI factories are written against types with unclear names. The class implements `HoverableNodeonPointerEvent1`, and the repository provider is typed as `getScrollableContainer<ISoftokenDialogInternalRepository>`. That makes the wiring hard to read, and the factory cannot be handed to code that expects the usual Dagger factory and `javax.inject` provider types. The factories should be expressed in those standard injection types, with unchanged behaviour.

Right now `TsyncInternalUseCase_Factory` implements the raw `HoverableNodeonPointerEvent1`. It keeps a `getScrollableContainer<ISoftokenDialogInternalRepository>` rather than a repository instance, so each build asks the provider again. Both the constructor and the static `create` take that same type. From how these are used, the first type plays the role of Dagger's `Factory` and the second the role of `javax.inject.Provider`. Because the names say nothing about that role, every reader has to work it out again.

My plan is to implement `dagger.internal.Factory` and type the field, the constructor parameter and the `create` parameter as `Provider<ISoftokenDialogInternalRepository>`. I will keep `Factory` raw, as it is today. Some sibling factories, such as `PseViewModel_Factory`, do carry a type argument. Adding one here would widen the change, though, and I want a pure type swap. The static counters and the `create` body stay as they are, so each call still returns a new factory. The same rename is going through the other factories at the same time, including `ValidateTokenValueUseCase_Factory`.

The constructor and `create` signatures are changing, so every caller now has to pass a `javax.inject.Provider`. That still needs a look across the injection graph, since any caller that builds a `getScrollableContainer` instance will no longer compile. A test should check two things: that `create` returns a distinct factory on each call, and that the repository provider is consulted again on each build rather than cached.